The search and profile code has variable names that don't match what they hold. In the nickname search row holder, the `setData` parameter is called `nikeOrNumSearchBlock` but it is a `UserInfoData`. Similar mismatches exist elsewhere, such as a nearby-search holder variable named after condition search, and a blur postprocessor named for a red mesh effect. Rename these so each name describes what it holds. Behaviour must not change.

In `SearchNikeHolder.setData`, the parameter is typed `UserInfoData` but named `nikeOrNumSearchBlock`, which looks like a leftover from an older search-block type. The method reads the nickname, the profile, the man flag and the head photo unconditionally, and the women flag only when the man flag is false. It falls back to the local `ic_avatar` when the photo is empty. Every branch sets visibility or an image so that recycled rows don't keep stale state. None of that logic needs to change. I'm renaming the parameter to `userInfoData` and updating every use inside the method. A local rename can't affect callers, because Java parameter names aren't part of the call contract. So callers passing a `UserInfoData` need no edits. The existing doc comment already speaks of "the argument" generically, so it can stay as it is.

The same cleanup applies to two other spots. In the nearby adapter, a cast `NearbySearchViewHolder` is held in `conditionSearchViewHolder`; it becomes `nearbySearchViewHolder`. In `PrivateLifeCoverFragment`, the postprocessor whose doc says it blurs via `FglassUtil.doBlur` is called `redMeshPostprocessor`. I'm renaming it to `blurPostprocessor`, along with its use in the `ImageRequest` builder and the comment that mentions it. That field is probably only referenced in that fragment, but I should search for other references before renaming. No new tests are needed for pure renames. Compiling is the main check, plus a quick look that search rows still bind names, sex icons and avatars as before.